When audio focus is lost briefly and then regained, the station ping chain doubles. The resume starts a second self-rescheduling ping while the pending one stays queued, so the server gets extra pings every interval. After a pause and resume, exactly one ping chain should run.

Today `restartStation` calls `advanceRunnable.run()` directly. That runnable pings and then reschedules itself on `handler`. If a ping is already posted from an earlier start, nothing removes it, so every restart adds another chain. In ExoPlayerService, `onPlayWhenReadyCommitted` calls `restartStation` on every commit, pauses included. So a transient focus loss followed by a gain probably leaves two or three chains pinging in parallel. The fix is to call `handler.removeCallbacks(advanceRunnable)` before running it. This follows the same pattern already used for `stopRunnable`, and it keeps `restartStation` idempotent no matter who calls it.

The ExoPlayer hook should also restart only when the player is actually set to play, meaning `player != null && player.a()`. That way a pause commit does not ping at all. The test should pin down the exact counts: one ping after the transient loss. After the gain and five idle minutes, it should be three in total, which is the earlier ping plus the resume ping plus one scheduled ping, not several.